Three widget tests (theFirstTickOnlineShowsAFeedTitleAndSavesTheCounter, offlineNothingIsFetched and anUnreachableFeedLeavesTheHeadlineAndKeepsTicking) each repeat the same long expression to read the headline text after a tick. The repetition is noisy, hides what each test actually checks, and means any change to how the headline is read has to be made in several places. I want the tests to read the headline in one shared way, with no change in behaviour.

Right now three tests in WidgetTest each call tick(), look up R.id.news_iv, cast it to TextView, and turn its text into a String, all inline. Two of them pass that result to assertEquals against an empty string. The third stores it in `news` and checks it against TITLES. The expression is identical every time. It is long enough that the conditions under test (offline, unreachable proxy, first online tick) get lost in it.

I'll add a small private helper next to tick() that returns the headline string, and call it from all three places. I'm leaving tick() itself as it is, because it returns the widget's view and other tests may need the view rather than the text. That's probably why the helper sits on top of tick() instead of changing it. The helper still calls tick(), so each test ticks exactly once, the same as before. The finally block that restores http.proxyPort, the counter assertion, and the offline setup all stay untouched. No production code changes and no test expectations change. The existing tests are the check: they should pass exactly as they do today.